The stage test jumps straight into each stage on its own and prints debug output. It never shows that a real new game carries on from one stage to the next and then reaches the ending and the title. That flow is what players go through, and it needs a check.

Right now everyStageCanBeClearedByPlay builds a fresh Play per stage with stage(n), clears it within 1500 frames, prints a debug line with the world state, aim, player state and countdown, and asserts state 5. That proves each stage is beatable in isolation but never tests the transitions. I want one Play started from the menu: choose the first entry, read the opening pages, then for stages 1 to 4 check that stage().stageNumber is n, clear it, assert state 5, and press SOFT_LEFT to advance. After the last stage the page stageId should be 8, the ending. After reading it the world should return to state 1, the title, within 20 frames. The println goes away.

Running it as one chain can surface problems between stages, such as a door that only opens from one side or a low walk that is too slow. Those probably need fixing elsewhere for clearStage to keep finishing in time.